The SVG drawable factory marks its parameters with annotations whose names, `af` and `k`, say nothing about what they mean. Anyone reading or calling the factory, or implementing its Delegate interface, cannot tell which arguments must be non-null and which are expected to hold a packed colour value rather than a resource id. The same unclear names also appear in other views across the app. The factory's signatures should carry the standard, readable Android annotation names, so the contracts are clear to people and to lint. No runtime behaviour should change.

The factory already annotates its parameters, but with `android.support.annotation.af` and `android.support.annotation.k`. It is unclear what those names stand for. From how they are used, `af` sits on the `Drawable` argument of `getDrawableState` and `mergeStates`, where a null drawable would make no sense. `k` sits on the int colour arguments of `loadTintedDrawable`, `loadSizedDrawable`, the `loadDrawableMode2` through `loadDrawableMode5` helpers, and the two `loadDrawableIfFlag` helpers. That matches the meaning of `NonNull` and `ColorInt`, so I will use those real names. The behaviour of every method stays exactly as it is: delegate lookups, the `mode == n` and `val == 0/1` branches, and the width and height check in `loadSizedDrawable` are all untouched.

The cost of leaving things as they are is readability, and probably lint as well. A maintainer cannot tell whether `color` is a colour resource id or an ARGB value. The meaning matters because the related `SvgDrawables` helpers take a `colorId`, while this factory takes a raw colour. Lint's check for passing a resource id where a colour int is expected only works if the standard annotation is present.

I could add javadoc to each method explaining the parameters instead of renaming the annotations. I prefer the standard annotations. They are the form tools understand, and the file already has annotations in exactly those places, so this is a one-for-one substitution of the imports and usages. I will keep every annotation on the parameter it already marks, so the change is purely a rename. In the `Delegate` interface and in the static `tintDrawable`, the colour annotation currently sits on `index` rather than `color`. In `SvgDelegateImpl` it sits on `color`. I am not moving it as part of this rename, but it is worth a separate look, since after the rename it will read as if the index were a colour.

Annotations only affect how the code is checked, not what it does, so callers and Delegate implementations compile and run the same. The `Delegate` interface's annotations do not bind implementers. `SvgDelegateImpl` keeps overriding `loadTintedDrawable` and `tintDrawable` with its own annotation placement, and only its import and usages need the same rename from `k` to `ColorInt`. I still need to confirm that the project's support annotations dependency provides `NonNull` and `ColorInt` under `android.support.annotation`. The other files already being moved to `NonNull`, `Nullable` and `LayoutRes` suggest it does.

Other parts of the codebase use the same unclear annotation names. `CircleFollowButton`, `FloatUpgradeView` and `RowHorizontalScrollView` use `af`, `ag` and `aa`, which read as `NonNull`, `Nullable` and `LayoutRes`. The row view also moves from `R` to `MainResources`. These go alongside this change so the unclear imports disappear together. I still need to look at any remaining callers, to make sure nothing else imports `af` or `k` once they are gone.

There is no new logic to test. The main check is that the module compiles with the new imports and that lint now recognises the colour parameters. A small behavioural test should still pin down that nothing shifted. `loadSizedDrawable` with a width or height of 0 should keep the drawable's own bounds. With both sizes positive it should set the bounds. `loadDrawableMode2` should fall back to `loadDrawable` when the mode is not 2. `mergeStates` should still go through `getDrawableState`, returning `SvgDrawable.STATE_NONE` as the base state when no delegate is set.